Many tests log in user 1 with the same three steps: look the user up on the fake server, store the token, store the user profile. Some tests convert the profile with fastjson and others with Gson. Test login should be one shared step that behaves the same in every test.

In MessageReceiverTest's setUp, the test looks up user 1 with server.find("users", "id", 1). It stores server.login(user) through AppPreference.setToken and stores the profile with AppPreference.setUser after JSON.parseObject turns it into UserInfo. The same block appears in the live, IM chat and conversation tests. ChildrenModeTest and MainActivityTest use a private login(long) instead, which converts with new Gson().fromJson. Having two converters means the stored UserInfo could differ between suites without anyone noticing. I'll put one logIn(id) next to server() and waitFor in TestSupport and have every test call it.

The helper should return the user's JsonObject. MessageReceiverTest keeps `user` as a field and the chat tests keep a local, so they still need it. I still have to decide which converter it uses, and check that UserInfo's fields map the same way under it. After that, the fastjson, UserInfo and AppPreference imports go where they become unused. Existing tests are the check: they should still see AppPreference.isLogin() and the right stored user after logIn(1).